Deleting a certificate reaches through the certificate manager into its internal store instead of asking the manager. Now that the manager is wired differently, the delete task should go through the manager's own lookup and removal, with exactly the same behaviour and result codes as before.

Today DeleteCertTask calls sw.certManager.certStore.getMyWebCerts with the raw webcomId and certName to see whether anything matches. It then calls certStore.removeCertsByComNo with the normalized webcomId_ and certName_. When nothing matches, it still runs the removal and then fails with CERT_NOT_FOUND. Otherwise it removes and succeeds. Reaching into certStore ties the task to the manager's internals. The component wiring is being reworked so that the CertManager is built over the CertDatabase. So I want the task to call getMyWebCerts and removeCertsByComNo on the CertManager itself.

Only the receiver changes. The raw-versus-normalized split, the size() <= 0 check, and the removal before fail stay as they are. I still need to confirm that the manager's methods behave the same as the store's ones, and to find other tasks that reach through certStore. A test should cover both cases. With a match, removal uses the normalized ids and the task succeeds. With no match, removal still runs and the task reports CERT_NOT_FOUND.